The export report servlet keeps its date-range converter and database connector as instance fields, set up once in init and shared by every concurrent request. Each request should work with its own helpers, so that simultaneous exports cannot interfere with one another's state.

Today ExportReport creates a ConvertRangeToDate and a ConnectToDB in init and holds them in fields. Every thread that enters doPost uses those same objects. A servlet container normally keeps one instance per servlet, so if either helper holds any per-call state, concurrent exports could clash. I haven't checked whether they do, so I'm treating them as unsafe to share. The fix is to create both as locals at the top of doPost, next to the Connection, PreparedStatement and ResultSet locals that are already there. The ExportReports field is still built in init. It may need the same scrutiny later, but I'm leaving it alone here.

The other servlets (ExportReportAlerts, CreateSimpleTable, UserPermissions, DashboardOperations, ReportOperations) get the same treatment. I still need to confirm that nothing else in this class reads the removed fields. A test should run two exports in parallel with different date ranges and check that each one gets its own results.